The function words (虚词) index has no local copy of its list. Every time it opens, it asks the server for the characters again, even though the list almost never changes. With no network it shows nothing, while the other index screens reopen from the local store once they have been loaded. The function words list should behave the same way: once it has loaded, it is kept on the device and reopens from there without asking the server. The store already has an empty slot meant for this kind of single-list index, and that slot should hold it.

Right now IndexDataStore handles word lists for two kinds of index. The stroke index's lists go to StrokeWordListModel. Every other type goes to SpellWordListModel, keyed by type + "/" + entry key. getWordList and putWordList hard-code both branches, duplicating the query and the construction for each model class. Both are typed to WordListModel, so a caller can only store and read back that one shape. The function words screen, EmptyWordActivity, gets an EmptyWordEntity from the server. That is not a WordListModel, so it cannot go through this API at all. That is why the screen always goes to the network.

ProjectWordListModel already exists in DataStoreModule, but it has no fields, and its comment says nothing reads or writes it. It looks meant for exactly this: an index that is a single list. I'll give it the same key and json fields as the other two models, with key as the primary key. I'll name the new type "xuci" and route it there. That keeps function words out of SpellWordListModel, so the two kinds of list live in separate tables.

I don't want a third copy of the if/else branch. Instead I'll add a small interface, WordListRow, that extends RealmModel and declares setKey, getJson and setJson. All three models implement it. One private helper, newWordListRow(type), picks the model for a type: stroke gives StrokeWordListModel, xuci gives ProjectWordListModel, anything else gives SpellWordListModel. putWordList fills a fresh instance and writes it. getWordList queries by the helper's getClass() and reads getJson from the result. Building a throwaway instance just to get its class is a little wasteful, but it keeps the mapping in one place. I'll check that Realm's where() accepts a class reached that way; the models are plain RealmModel implementers, not proxies, so it should.

To take the entity, getWordList becomes generic in the value type, and putWordList takes an Object. Jackson already ignores unknown properties, so reading EmptyWordEntity back from its own serialized JSON should work. I still need to check that EmptyWordEntity round-trips through Jackson: a default constructor, and getters and setters for items. Existing callers of getWordList now have to pass WordListModel.class. I'll update every call site, which are probably the spell and stroke index screens.

The function words index has only one list, so its entry key is "". The stored key is then "xuci/", which is fine because it is unique. In EmptyWordActivity I'll try the store first. If it holds a non-empty items list, the screen shows it and returns without calling the server. Otherwise it loads from the network as before, and stores the entity only when the list is non-empty, so an empty answer is never cached. Both store calls catch RuntimeException and log it. A broken cache or a failed Realm write then falls back to the network instead of crashing the screen. A stale list stays until something replaces it, which matches how the other indexes already behave.

Tests should pin down a few things. After one successful load, reopening the function words index shows the same characters with no server reachable. Stroke and spell lists still land in their own models and read back unchanged. A function words list does not show up under SpellWordListModel. An empty server answer leaves nothing stored, so the next open asks the server again.